In the AI human-detection arm-time screen, a day's time slots sometimes show up wrong. If an earlier slot is empty (stored as 00:00–00:00) and a later one is set, the visible rows come out blank or stale and the real slot is hidden. This happens because rows are shown by how many slots are used, but each slot is written into the row matching its own position. Used slots should fill the shown rows from the top, in their original order, so every saved slot a user set appears and no gaps or leftover values show.

When the day changes, the refresh code walks the eight slots of `mWeekMap.get(weekIndex)`. For each slot it checks whether any of the four numbers is non-zero. If one is, it increments `showTimeQuantum` and writes the start and stop strings into `theirtimeStartN` and `theirtimeStopN`, where N is that slot's own index. At the end, `formatTimeadd(showTimeQuantum)` gets the count. The comment already says visibility depends only on the count, so that call probably shows the first `showTimeQuantum` rows and hides the rest. I still need to confirm that inside `formatTimeadd`.

That mismatch is the bug. Take a day where slot 0 is empty and slot 2 is used. The count is 1, so row 0 is shown, but the text went into row 2, which stays hidden. Row 0 then shows whatever it held before, either blank or a value from the previous day. Whenever there is a gap, the rows on screen don't match the stored data.

I see two ways to fix it. One is to drop the count and show each row by its own index. That would change `formatTimeadd` and probably how adding a new slot chooses the next row, and I'd rather not touch that. The other is to keep the count-based visibility and write each used slot into row `showTimeQuantum` before incrementing it, so used slots fill rows from the top in their stored order. That is the smaller change and fits the existing visibility model, so I'm taking it. The eight copies of the setText pair only differ in the target widgets and the slot index they read. I'll fold them into one private helper that takes a row index and a slot list, indexes arrays of the eight start and eight stop TextViews, and fills them. Each branch then shrinks to a single call with `showTimeQuantum++` as the row. I'll also update the comment above the loop so it describes the new behaviour.

On bounds, there are eight checks and each increments at most once. The row passed in is therefore always 0 to 7 and stays inside the eight-element arrays. The helper reads indices 0 to 3 of the slot, so each slot still needs four entries. The existing `check` loops use the size of slot 0 as their bound for every slot, and I'm leaving that as it is. Rows past the count keep old text, but under the count-based visibility they should be hidden. I'll check that `formatTimeadd` really hides them and that nothing reads text from hidden rows, because any save or edit path that reads from rows by slot index would now see compacted positions.

That last point is the main thing left to review. If saving or editing later maps row N back to slot N, then after compaction a shown row may not match the stored slot at that index. I need to look at how edits and saves read these TextViews and whether they rebuild the slot list from visible rows in order. If they do, compaction is consistent. If not, they need the same treatment.

A test should set up a day with slot 0 empty and slot 2 holding a real range, and check that row 0 shows that range and the count is 1. A day with all slots at zero should give a count of 0. A day with all eight set should fill rows 0 to 7 in order. Switching from a full day to a sparse day should show only the new day's values in the visible rows.